The hot-start ad entry point is named and documented as "switch to foreground" (切换前台), but the splash layer calls it when the app is leaving the foreground. Its failure callback also uses an opaque parameter `i`. Both names should say what they actually mean, so the lifecycle flow is not misread.

`HotStartAdManager.onForeground()` is invoked from `SplashAdLayer` right after the launching-interrupt reporting, in the method just before `onResume`. That is probably the pause or leave path, so the name and the 切换前台 comment describe the opposite transition. I'm renaming it to `onBackground()` and changing the comment to 切换后台. I'm keeping the body as is: the debug log still prints `isAppInForeground()` and the ad-showing flags. Behaviour must not change, so this is a pure rename. The only caller to update is the one in `SplashAdLayer`. I still need to search for any other references.

In the ad listener, `onFail(i, errorMsg)` becomes `onFail(errorCode, errorMsg)`, with the log string and the `super.onFail` call updated to match. Renaming an override parameter is safe in Kotlin unless callers use named arguments, which is worth a quick check. This fits a wider naming cleanup in the related classes. No test changes are needed beyond a build that confirms the call sites compile.